The monthly statistics screen stops updating partway through when the server sends a "defeat same model" or "defeat same displacement" rate that is not a valid number, for example an empty string. The fuel consumption text still appears, but the ranking lines, the average speed and everything after them are never filled in. A rate that cannot be read should count as 0, and the rest of the screen should still update normally.

Earlier in this update method, defeatSameStyleRate and defeatSameDisplRate are already parsed inside a guard, and the results are kept in defeatSameStyleRateF and defeatSameDisplRateF. A bad value becomes 0 there. Further down, the method parses the raw strings again with Float.parseFloat, once for the negative-rate check and again when it builds the two percentage texts. Those later parses have no guard. A malformed string throws at the first one, and the rest of the method never runs. That includes the defeat text views and avgSpeedView.

I'll have monthOil, displayRate and both Html.fromHtml format calls use the float fields that were already parsed. I could add another try/catch around the second parse, but that would copy the fallback logic already written above, and the two paths could drift apart. Reusing the fields keeps one parse and one rule for bad input. I'll also change the nearby comment so it says a rate that fails to parse counts as 0, instead of warning that it throws.

There is one behaviour to be clear about. A rate that can't be parsed now becomes 0, not negative, so the ranking block stays visible and shows 0%. It does not switch to the unsupported view. A real negative rate on either side still hides the block. The display still truncates toward zero, so 0.876 shows as 87%. A test should feed a malformed rate and check three things: the method finishes, the ranking text shows 0%, and the average speed view is still set. Other tests should check that a negative rate shows the unsupported view and that a valid fraction formats as the truncated percent.